In the bottom ad icon loading inside JVNewMyDeviceFragment, the file suffix from the icon URL is held in a one-letter local variable `s`, which is hard to read next to the gif check. Give it a descriptive name so the intent is clear, without changing any behaviour.

When the bottom ad is shown, the code makes mAdLikeTuia visible and calls SuperCommonUtils.parseSuffix on mBottomAd.getIconUrl(). It stores the result in `s`. It then clears any pending Glide load on that view and checks whether `s` equals "gif", ignoring case. If it does, it loads the icon with asGif(); otherwise it does a plain load. The comment above already explains the clear and the gif branch, but the variable name `s` says nothing. I am renaming it to `suffix` so it matches the comment and the helper it comes from.

This is a pure rename inside one block, with no change to logic, so no other code is affected. One existing risk stays as it is: if parseSuffix can return null, equalsIgnoreCase would throw. That is worth a look separately, but I am keeping this change to naming only. There is no new behaviour for a test to cover beyond confirming that gif and non-gif icons still load as before.